Copying a network through clone, intersectNetwork or the minimum-cost spanning tree loses link details. Two-way links come back as one-way, and duration and partition ID are dropped, so shortest paths and partition-based logic on the copy differ from the source network. Copies should keep these link properties.

Both LinkImpl copy constructors bring over the id, the given start and end nodes, measures, attributes and user data. They leave out the bidirected flag, duration and partitionID. The comment on the first constructor even lists these as not copied. Any copy of a two-way link built from these constructors therefore loses traversal in the reverse direction. That probably explains why a path from node 2 to node 1 over link 1 breaks on a copy. I will assign isBidirected(), getDuration() and getPartitionID() in both constructors and trim the comment so it only lists network, parent, children and flow as not copied. Flow remains per-network state, and parent, children and network have to be rebuilt against the new nodes, so copying those is wrong here.

There are related problems elsewhere. NodeImpl's copy builds an MDPointImpl even when the source node has no point, so I will guard that with a null check. clone and intersectNetwork share one metadata object with the copy, so they should clone it instead. A test should set link 1 to bidirected with duration 4 and partition 2, then check the clone and the mcst result. The reverse path should cost 1.0, the link values should survive, XML writing should work, and making the copy spatial should leave the original logical.